In the return-quantity list, typing a number too long to fit an int crashes the app, because the field's watcher can't parse it. That input should be treated like any other quantity above the issued amount and rejected. Separately, a quantity the user has already typed is wiped whenever its row is rebound or recycled, and the item then records "0". Entered values should stay visible and kept.

Today the watcher on iQ parses both the issue quantity and the typed text with Integer.parseInt. Digit-only input longer than the int range throws NumberFormatException inside afterTextChanged. I'll parse the typed text with Double.parseDouble instead and compare it against the int issueQty. A huge number then falls through the existing `issueQty < i_Q` branch, which clears the field and shows the toast. The issue quantity still comes from the model as integer text, so I keep Integer.parseInt for it. A related adapter has the same balance check and is getting the same treatment.

The other bug is in onBindViewHolder, which calls holder.iQ.setText(""). Through the watcher that stores "0", which is why a rebind loses the entry. I'll set the text from getReturn_qty() and show empty when it's "0", so the watcher stores "0" again and nothing changes. This probably assumes getReturn_qty() is never null, which I still need to check. A test should cover input past the int range being cleared without a crash, and a typed value surviving a scroll-away rebind.